Across the teaching-activity screens, the menu object and record detail are often nullable at the call site, for example when a screen is opened without a menu extra or before a detail has loaded. TeachRecordVM's save, submit, detail and template requests only accept non-null values, so callers must force-unwrap or skip the request. Those calls should accept a missing menu or detail and let the request still go out. This matches how other view models and adapters in the module already take a nullable menu.

Today TeachRecordVM declares `detail: RecordDetailModel` and `mMenu: MenuIconBean` as non-null in requestRecorderSaveSubmit, requestApprovalSaveSubmit, requestTeachRecordDetail and requestTeachRecordTemplate. Elsewhere in the module the menu is treated as optional. UpdateStuListVM and GradePutUpdateVM take `MenuIconBean?`, and adapters such as TaskPersonHeaderAdapter and StuTaskRecordAdapter are moving to a nullable menu as well. A screen that holds a `MenuIconBean?` or a `RecordDetailModel?` therefore cannot pass it straight through to this view model. The mismatch, not a behaviour bug, is what I am addressing.

The simplest fix is to widen the parameter types to nullable rather than adding `!!` at each call site. A `!!` would turn a missing extra into a crash. In requestTeachRecordDetail the doc comment says only the type 2 and 3 branch reads prePath from the menu. Types 4 and the default never touch it, so a null menu is harmless there. The detail is handed to `ParamsUtils().getRequestBody(detail)`, and the approval path also calls `Gson().toJson(detail)`. I still need to check that getRequestBody tolerates null, and how the 2/3 branch and requestTeachRecordTemplate read the menu. If they dereference it directly, those reads need a safe call, or they go through a helper like DataUtils.getActivityType that already accepts `MenuIconBean?`.

Callers in other files should compile unchanged, since non-null arguments still fit nullable parameters. A test should pin down that requestTeachRecordDetail with recordType 4 and a null menu still issues the request. It should also show whether the 2/3 path with a null menu either builds a sensible path or fails cleanly instead of throwing. Save-submit with a null detail should likewise behave in a defined way.